On the visitor setup screen, typing an invitation code overwrites the guest's chosen nickname, because the code is sent to the server as the nickname. The nickname the guest types should be kept, and the invitation code should go to the server as its own field.

buildUserInfoParams builds a JSONObject holding only the non-empty fields. When invitationText is non-empty, it puts the code under "nickName", the same key used just before for the nickname. JSONObject.put replaces an existing key, so the code silently overwrites the name. The server then stores "abc123"-style codes as the user's nickname, and the invitation is never recorded as one. The fix is to use "yqCode" as the key for the invitation code. That appears to be what the server expects, since the other activity with the same builder is getting the same correction. I'll also update the doc comment so it says the result is "{}" only when there is no picture, no name change and no invitation code.

If only the invitation is filled in, the result now carries only "yqCode" and no nickname key. If only a name is given, nothing changes. The JSONException path still logs and returns whatever was added before the failure. The other activity's builder needs the same key change. A Robolectric test should log in, type both a name and a code into VisitorActivity, click btn_sure, wait until the screen finishes, and check that the stored user row keeps the typed nickName.